In the comment screen, typing text that already holds an emoji keeps deleting each newly typed character. A reply that holds only the "@someone" prefix can also be posted as a blank comment. Only emoji that were just entered should be stripped, and replies with no real content should not be sent.

The text watcher on etContent calls StringUtil.containsEmoji on the whole text, arg0.toString(). So once any emoji is in the field, for example pasted or already in text that was set, every later keystroke matches. The code then deletes the range from start - 1 to start + 1, which damages normal typing. The comment says the delete fires the watcher again. With a whole-text check that repeats on text that still holds the old emoji, so the deletes cascade. Checking only the two characters around the insert point, arg0.subSequence(start - 1, start + 1), limits the test to what was just typed. It also matches the range being deleted and still catches a surrogate pair. That window needs start + 1 to be at most the text length, which already holds for inserts at the end of the text.

In onClick, etContent.length() > 0 is true even when the text is only the toWho prefix. When isCommentWorks is false, I want to send only if StringUtil.removeSubstring(text, toWho) is not empty. Tests should cover typing after an existing emoji, and posting with only the prefix in both modes.